The Favourites tab leaks in two ways. Opening a favourite group's details leaves a database connection open after the list has loaded. Worse, if the screen rotates while the favourites list is reloading (for example just after pressing back from a group), the loading dialog stays on the old, destroyed activity, and the load then finishes against a host that is gone. Each group opened should leave nothing open. A rotation mid-load should leave no dialog behind, and the rotated screen should start up normally. A test should hold both in place.

There are two fragments to look at. In the detail fragment, the background load opens a `FavoritesDataSource`, fills `groupList` with unselected `VDFavorite` entries and returns, but never closes the source. Every time a group is opened, one more database stays open. The fix is to call `favoritesDataSource.close()` once the loop is done. I also want to confirm whether the delete task in that fragment already closes its source.

The list fragment is the larger problem. `FavoritesFragment` keeps its host in a `private static HomeScreenActivity activity`, and the detail fragment does the same. A static is shared by every instance and holds whichever activity attached last, so after a rotation a task can reach the wrong or a dead activity. `onStart` also fires off a `GetFavoritesAsyncTask` without keeping a reference to it. Its `progressDialog` is tied to the activity that was current when it started. If that activity is destroyed before the task ends, nothing dismisses the dialog. I will make both `activity` fields instance fields, keep the task in `mGetFavoritesAsyncTask`, and in `onStop` call `cancel(false)` on it and dismiss its dialog. `onStop` runs while the old window still exists, and the next `onStart` loads again anyway, so dropping the load costs nothing. I prefer this to moving the dialog across to the new activity because it is much simpler.

The instance seems to be retained across recreation, judging from the comment I am adding. That means it must pick up each new host. `onActivityCreated` will assign the new activity to `mActivity`. I still need to check where that field is declared and who reads it. The static delete tasks read shared prefs through the static `activity`. Once that field is an instance field they can no longer reach it, so they will use the `context` they already carry.

Edge cases. `cancel(false)` does not interrupt `doInBackground`, so `onPostExecute` is skipped but the query itself may still run to completion. That is acceptable. `onStop` can run when `onStart` skipped the load because the activity was finishing. In that case `mGetFavoritesAsyncTask` is either null or a task that has already finished, and dismissing an already-dismissed dialog should be harmless.

The test should count open databases before and after opening a group. `SQLiteDatabase.getActiveDatabases` is reached through reflection for this, and the two counts must match. For the rotation, I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the reload stays pending. Then I press back, take the latest dialog, check that it is showing, and recreate the activity. After releasing the latch, I assert that the old activity is destroyed, the dialog is no longer showing, and the fragment's new activity completes start-up. Start-up is detected through a started service, after first draining the services left over from the original launch.